EpgStage.distinctChannels hands callers a project-specific IdList that is frozen through a SupportUtils helper. That couples the EPG staging code to those utilities. Callers should get a plain, read-only Kotlin list of the distinct channel ids, with the same contents and the same commit-once behaviour.

Today distinctChannels casts the engine to an SQLiteDatabase. On the first call it commits and sets finished, and later calls only query. It then runs SELECT DISTINCT channel FROM programmes, collects each string into an IdList, and returns it frozen with SupportUtils.freezeList. The only reasons this file imports app.collections.IdList and app.kotlin.SupportUtils are this container and the freeze call. Nearby code is also moving toward typed standard collections, such as savedOrder becoming List<String>.

I plan to collect into an ArrayList<String> and return ids.toList(). The caller gets a read-only List<String> copy, so it cannot mutate our buffer, and both imports go away. Using Collections.unmodifiableList would also work, but toList is idiomatic and cheap at this size. Callers that relied on IdList-specific API probably need a look and a fix. A test should check that repeated calls return the same distinct channels without committing again, and that an empty table gives an empty list.